The login flow now reads the device id from the secure settings, but tests running on the shared `AppTest` base have no such id. Every test should start with a known, fixed device id so that login requests carry a real value and stay repeatable.

Right now the `@Before` method in `AppTest` only points ARouter's `_ARouter.mContext` at each test's application through reflection. Login code now calls `Settings.Secure.getString(..., ANDROID_ID)`. Under Robolectric that probably returns null unless something writes it, so `NetService.login` would get a null `android_id`. Any server-side check in the tests would then be unreliable. I'd rather set the value once in the shared setup than have each test (login, splash, and others) remember to do it.

I'll write a fixed 16-hex-character id with `Settings.Secure.putString` on the application's content resolver before the ARouter wiring. The method now does more than point the router, so I'll rename it to something like `setUpDevice` and update the doc comment. Subclasses use JUnit `@Before` ordering and probably don't reference the old method name, but that still needs a quick check. A login test should then assert that the id the fake server receives equals this constant.